Several Robolectric test classes each carry their own copy of the "wait until the progress dialog is gone" helper. PatientsActivityTest, BookingTest and MainActivityTest define it separately, and MyAccountTest borrows BookingTest's. The copies have already drifted: MainActivityTest's version does not idle the main looper first, while the others do. I want a single shared way to wait for a screen's request to be answered, used the same way in every test. That way a fix to the waiting logic applies everywhere, and test classes stop depending on each other for a utility.

Today PatientsActivityTest has a static idle() that first calls shadowOf(Looper.getMainLooper()).idle(). It then calls Stub.idleUntil with a condition: the latest ShadowDialog is not a ProgressDialog, or it is no longer showing. BookingTest has a copy of this. MainActivityTest's copy skips the explicit looper idle and goes straight to idleUntil. MyAccountTest statically imports BookingTest.idle, which ties it to an unrelated test class. The helpers are three near-identical copies, so they drift and each class has to reference ProgressDialog and ShadowDialog just for this.

Stub already owns idleUntil, the counted loop over the main looper, so it is the natural home for the higher-level helper. I will add a public static idle() there. It will do the looper idle followed by the progress-dialog condition, taken from the PatientsActivityTest and BookingTest form. I could have kept one test class as the owner and had the others import from it, as MyAccountTest already does with BookingTest. But that spreads cross-test coupling instead of removing it. Adopting the fuller form also changes MainActivityTest slightly, since it now idles the looper once before polling. That should be harmless, because idleUntil idles the looper anyway.

Every call site switches to Stub.idle(). That covers PatientsActivityTest's patients() builder, its refresh, confirm and registration tests, and BookingTest's next(), doctors() and booking flows. It also covers MainActivityTest's refresh and appointments tests and MyAccountTest's credit, payment and password tests. The now-unused imports must go: Looper and ShadowDialog in PatientsActivityTest, ProgressDialog in BookingTest, and ProgressDialog and ShadowDialog in MainActivityTest. BookingTest still uses Looper and ShadowDialog elsewhere, so those stay. Stub gains the ProgressDialog and ShadowDialog imports. No new test is needed. The existing suites should pass unchanged, which shows the shared helper waits as the old copies did.